On the identity verification screen, tapping the occupation check's "Update occupation" button does not open the occupation and salary form. Users cannot complete that verification step from there. The button should open the form with the salary section visible.

The account CTA processor maps AccountCta subtypes to navigation calls. Subtypes not listed under the Cta branch are dropped without any navigation. The occupation and salary CTA probably isn't routed to anything that opens the form, so the tap goes nowhere. There is a branch for AccountCta.Start that calls navigation.onAdStarted(). I plan to point that route at AccountCta.OccupationAndSalary instead. I don't know why that handler has the name onAdStarted, and I still need to confirm that it really opens KYCOccupationSalaryActivity. I also need to check whether anything else still relies on Start reaching it before I drop that mapping.

The test follows the existing upload-document test in AccountDetailsJobsFromStartTest. It logs in and reaches verification through the hub tag, then waits for "Update occupation" to be shown and clicks that button. It asserts that the opened activity is KYCOccupationSalaryActivity. It then idles until salary_view is shown and asserts it, so a blank or half-loaded form fails the test.